In the EPG screen, evenings after 21:00 are treated like the small hours, so the initial time-of-day position lands on the wrong slot. Also, refreshing can start a second EPG load while an earlier one is still running, giving mixed or duplicated lines. Both should behave correctly.

The `when` that maps the current time-of-day in milliseconds to a position has branches for 6–14h (1), 14–18h (2) and 18–21h (3), and everything else falls to 0. So a time between 21h and midnight gets 0, the same as early morning, which is plainly wrong. I'm adding a 21–24h branch that returns 4. The ranges are inclusive and share endpoints, but `when` takes the first match, so a boundary like exactly 21h still yields 3, as it does now. Only times before 6h still give 0. A test should check 22h gives 4, 21h exactly gives 3, and 3h gives 0.

In the refresh path we clear the view, reset `momentSeconds` and call `loadActualEpg()` without keeping what it returns, so an earlier load can still add stale lines to the cleared view. I'll cancel `currentJob` and store the new job there. This assumes `loadActualEpg()` returns a Job and that `currentJob` is the field other loads use; I still need to check that. A test should trigger two refreshes quickly and confirm the first job is cancelled.